The Robolectric job tests for the running app each bring their own setup. Each one starts the stub server in its own class hook, and AccountJobsTest also has its own loop that waits for progress tips to close after each test. Some of the other classes only start the server and never point the app at it. None of them stops network replies that are still on their way, so a late reply can reach the next test's screens. I want one shared setup for every such test class so that tests stay isolated and the suite stays consistent.

Today AccountJobsTest has a @BeforeClass that sets the teldabex.apiBase system property from StubServer.start(). Its @After then loops while any shown dialog whose simple class name is "ColaProgressTip" is still showing. The loop runs at most 500 times, and each time it sleeps 20 ms and idles the main looper for 100 ms, because a tip closes only after a real-time sleep on AsyncTask's serial executor. Only after that does it tear down the main screens it opened. HealthRecordsJobsTest and PhysicalExamJobsTest call StubServer.start() without setting the property, which is probably an oversight. None of the classes cancels Volley requests that are still pending, even though the app's queues outlive a test.

I'll put all of this in an abstract AppTestBase that the job test classes extend. It has the class-level server start that also sets the property, the tip-closing wait as an @After, and a second @After that cancels everything on VolleyRequestQueue's "queue" field and on the application's "requestQueue" field. It reaches both fields by reflection and skips a queue that is null. The tip check can use instanceof ColaProgressTip in place of matching the class name as a string. I could copy the same lines into each class instead, but that is how they drifted apart in the first place.

In AccountJobsTest the tip wait also has to finish before the main screens are destroyed. JUnit runs an inherited @After only after the subclass's own, so I call tipsClosed() first inside closeMainScreens. That means the wait may run twice. That's harmless, because the second run finds no showing tip and does nothing. Unused imports go away: Looper, BeforeClass and Duration. The other classes also move their login code into a shared helper. A test should show that a reply sent before a test ends never reaches a screen in the next test, and that every tip has closed by the end of the test that showed it.